The generated UI construction code for the progress panel casts the result of I18N.nodeWrapper to Node at every point where a child is added to the panel or to the three-way container. These casts are noise, and they also hide type mistakes: if the wrapper ever handed back something that is not a node, the build would not catch it and the failure would only show up at runtime. Each child should be added straight from the wrapper's result, with no casts, so the compiler does the type checking. The unused import should go too.

Right now each block in the ProgressPanelFxml constructor that adds a child builds a control, sets its id, and then calls getChildren().add((Node) I18N.nodeWrapper.apply(x)). The same pattern appears for appLabel, appTextFlow, threeWayPanel and threeWayLabel (both added to threeWayContainer), threeWayContainer itself, and activityTable. A comment above the first use explains both that the wrapper is applied and that a cast follows. The explicit Node cast is the only reason javafx.scene.Node is imported in this file.

A cast like that is only needed when the wrapper's declared result is wider than Node. Once the wrapper produces a Node, or a subtype of it, the casts add nothing. They can still do harm, because they turn a compile-time check into a possible ClassCastException. I'm dropping every cast so that ObservableList<Node>.add checks the argument directly. I'm also removing the Node import, since nothing else in this file uses it. I'm rewording the comment so it no longer mentions the cast, but it keeps the warning that each field holds the bare control, which may not be the node actually placed in the children list. That warning still matters, because the wrapper is allowed to return a different node.

The obvious alternative is to leave the casts in place and only tidy the comment. That keeps the noise and the runtime check. The other option, calling getChildren().add(appLabel) without the wrapper, would change behaviour, because the wrapper probably exists to hook in localisation. So I keep the wrapper calls exactly as they are and change only their typing. The order of the adds stays the same, so the StackPane layering, with threeWayPanel first and threeWayLabel on top, is unchanged. This only compiles if the declaration of I18N.nodeWrapper returns Node or a subtype. I need to check that declaration and, if it is still untyped, tighten it alongside this file. Any other generated panels that still cast its result should probably be cleaned up the same way. In ProgressPanel I'm doing similar small tidying: inlining the placeholder label, returning the joined string directly, and dropping a format call that only wrapped Util.formatSize.

Behaviour should not change, so the main check is that the project compiles without the casts. A useful test would build the panel and assert two things: the children appear in the expected order, and threeWayContainer holds the wrapped panel followed by the wrapped label. That test should pass whether or not the wrapper substitutes the node it is given.